The step timer's code misleads readers about what its values mean. Its step callback and the helpers that work out the current step, the time elapsed in a step and the time to the next step all call their argument "millis remaining", but the value is actually the current time in milliseconds. Code that uses the timer has similarly confusing names. Anyone wiring up the listener can misread the value. The names and comments should describe what is really passed, and behaviour should stay exactly as it is.

In PeriodicTask, stepOf, elapsedInStep and timeToNextStep all take a parameter called millisRemaining, but they use it as the current time. stepOf cuts it to seconds and asks stepCalculator for the step index. elapsedInStep subtracts the step start from it. timeToNextStep subtracts it from the next step start, and the doc comment's own example ("now 65000 ms → step 2, next start 90 s → 25000 ms") already calls it now. notifyStepChanged passes the same value to StepListener.onStepChanged, whose parameter is also named millisRemaining. So the name contradicts the arithmetic. The maths is correct, so I only rename; nothing else needs to change. onRemainingChanged keeps millisRemaining because that value really is the time left, and keeping the two names distinct is the point.

The interface's users need the same treatment. In MainActivity, the onStepChanged implementation calls its argument elapsed and divides it by 60000 to get the step, so it should become now. elapsedFraction is fed the remaining time, so it should become remainingFraction. OtpManager.generateOtp takes that step but calls it time, so I rename it to step. Other implementations of StepListener probably exist and still need a look. No behaviour changes, so existing expectations should still hold. A test should check that onStepChanged receives the current time and that, with 30 s steps, 65000 ms maps to step 2 with 25000 ms left until the next step.